The connectivity switch in the offline map manager branches on bare numbers 0 and 1 for the network type, so a reader cannot tell which network state each case means. The cases should say what they stand for, with no change in behaviour.

Right now the switch on networkType in the offline map manager uses the literals 0 and 1. Case 0 tells the listener, when there is one, that the network is not Wi-Fi. Case 1 runs checkNetWorkStateAndGoUpdate and then resumes paused or waiting downloads. The comments above the switch explain the meaning, but the labels themselves don't. If the numbering in NetworkUtils ever moves, these cases would quietly drift away from it.

I'll switch the labels to NetworkUtils.TYPE_NO_NETWORK and NetworkUtils.TYPE_WIFI. I still need to check that both exist, that they are compile-time constants (Java requires that for case labels), and that they equal 0 and 1, so that dispatch stays exactly the same. Any other value still takes whatever path it takes today. A test should pin this down: type 0 calls notifyNetworkIsNotWifi, type 1 triggers the update check and autoDownload, and both still work through the named constants.